After an online attack, the live battle entries pushed to the defender and to the attacker do not give the share of the city that was destroyed. Both sides should see the same positive percentage that the battle log rows show, so that live notifications match the stored history.

Today the test checks of the battle entries only that the defender's NewBattle is a defense, that the attacker won, and that the attacker's entry is not a defense. Nothing ties the live battle payload to the percent that BattleLogRow carries. Probably the handler builds the live battle object without copying that value, so it stays at zero. The fix belongs in the code that builds the NewBattle for each side. Both entries should take the percent from the same source as the stored log row, not from two separate calculations that could drift apart.

In the test I keep the attacker's NewBattle in a variable so I can check more than isDefense. Then I assert that the defender's percent is greater than zero and that both entries carry the same percent. This pins down two things: the value is actually filled in, and the two sides agree. The steps that follow in the test, the stolen-gold sync and the defender's gold dropping to 0, stay as they are.